The device identifiers that get stored for the session come out swapped. Every place that saves the session parameters passes the SIM serial (ICCID) where the subscriber identity (IMSI) belongs, and the IMSI where the ICCID belongs. Later logins and validations then read the wrong values. The stored identifiers should land in their correct slots on every path that saves them.

In this fragment, Functions.setParameters gets called in two places: once after reading the last session's "clave" and once after saving credentials on a successful validation. Both pass Constants.IMEI, then Constants.ICCID, then Constants.IMSI. The parameter order of setParameters probably expects IMSI before ICCID, so these calls save each value under the other's name. Whatever reads them back later gets the ICCID where it expects the IMSI and the reverse. The same wrong order shows up at the matching calls in InicioAFragment, NuevaContrasenaFragment and LoginFragment, so I want to fix them all together. If I fix only one, the stored values will flip depending on which screen saved them last.

I'll swap the two arguments at each call site rather than change the signature of setParameters. Changing the signature would silently break any caller I miss, and fixing the callers keeps the helper's contract as it stands. I still need to check that setParameters and its reader really use IMSI-then-ICCID order. A test should check that after this flow, the stored IMSI and ICCID fields match Constants.IMSI and Constants.ICCID.